The game tests never check the map page. Nothing confirms that the map centres on the player, puts a marker on the player and on each nearby enemy, moves an enemy's marker when a shot reveals a new position, and drops it when that enemy disconnects. The "Targets" count and the analytics event for matched enemies are not checked either. We want a test that covers this whole flow. Separately, the sniper-sound check reaches into the service's sound pool by reflection inside the test body, and that should be simpler to read and reuse.

GameTest drives two clients against a stub server. Right now the only sound assertion reads GlobalService's private mSoundPool through java.lang.reflect.Field, inline, then asks the Robolectric ShadowSoundPool whether R.raw.effect_sniper was played. The Phone helper is also getting a sounds() accessor that does exactly that lookup. So I'm swapping the inline reflection for phone.sounds().wasResourcePlayed(...) and dropping the SoundPool, GlobalService and Field imports. The assertion itself stays the same.

The real gap is the map. Under Robolectric there is no actual map rendering, so the only thing a test can observe is log output. The map code probably writes log lines under the tag "GoogleMap" for the camera position, for markers being added, moved and removed, and under "Tracker" for analytics events. I still need to check that those exact strings are what the code emits. Given that, a small helper called logged(tag, message) can scan ShadowLog.getLogsForTag and return whether any message contains the given substring. Matching on a substring keeps the check tolerant of prefixes or extra text around the message.

The test needs to cover several points. The camera must sit at the player's LAT,LNG at zoom 17.0. A marker must be added at the player's position. A marker must also appear at NORTH_20M for the other client, and since that arrives asynchronously I wait for it. infoView must read "Targets: 1". The Tracker must log category "Massa critica", action "matches", label "closed enemies:".

Next comes movement. When the enemy fires from 23 m north, that point is only 3 m from the 20 m marker, so the marker should stay put. When it fires from 50 m north, 30 m away, the marker should move. I convert metres to degrees with 111195 m per degree, matching how the shot helper probably places positions.

Checking that something did not happen is the tricky part. I wait for other.answer(20000) so the shot has been fully processed before I assert that "marker moved: " + north23m was never logged. Otherwise the assertFalse could pass only because the move hadn't happened yet. That needs the new assertFalse import.

Finally, when other closes, the marker at the moved position has to be removed. Checking the removal at north50m, and not at NORTH_20M, also proves the move actually updated the stored position. If the real thresholds or log texts differ, the messages in the test need adjusting and not the logic.